The celebration effects code for orders (desk burst, rocket salvos, season-opening fanfare) is cluttered. Several methods copy the server level and the desk position into extra local variables before scheduling their particle and sound lambdas. A comment claims these copies are needed as final captures for the delayed lambdas, but the originals are never reassigned, so the copies only add noise and a misleading comment. I'd like the lambdas to use the level and desk directly, with every effect, delay, position and sound staying exactly as it is now.

Right now each effect method in OrderEffects starts by null-checking `level` and `desk`, then works out `cx`, `cy` and `cz` from the desk coordinates. It also sets `ServerLevel lvl = level`, and in the first method `BlockPos at = desk` as well. Every lambda handed to `ShowScheduler.in` then uses `lvl` and `at`, never the names they alias. The comment above the copies says they are "final copies for the lambdas, which ShowScheduler runs after the given delays." That reasoning doesn't hold. Java lets a lambda capture any local or parameter that is effectively final, and neither `level` nor `desk` is assigned again after the early-return guard. The copies capture the same object references the originals would, so they do nothing except make a reader wonder why they exist.

The cause is probably an earlier belief that a variable must be declared `final` to be captured, or that a delayed lambda needs its own copy. Neither is true. A capture takes the reference at the moment the lambda is created. Whether it runs at tick 0 or at tick 200 makes no difference, because it sees the same `ServerLevel` and `BlockPos` instances either way.

My plan is to delete the `lvl` and `at` declarations and the misleading comment, then point every `m_8767_`, `m_5594_`, `firework` and `ring` call inside the scheduled lambdas at `level` and `desk` directly. Another option would be to mark the parameters `final` explicitly, which would record the intent. I think that adds little when the compiler already rejects any capture of a variable that isn't effectively final. If someone later reassigns `level` or `desk` in one of these methods, the build fails at the lambda, and that is the right moment to rethink things. I'm not going to touch the other per-iteration locals. `final int k = i` has to stay, because `i` is a loop counter that changes and can't be captured. `dy`, `ox`, `oz`, `big`, `angle` and `radius` are fresh locals on each iteration, and each one carries its own iteration's value into its lambda.

For edge cases, the null guard still runs before any capture, so a lambda never sees a null level or desk. Nothing about timing changes. The burst still fires at 0, the rising column at 2 + i for twenty steps, the halo at 46, the rockets at `i * 8` and `i * 7`, and the final rings at 200 and 60. All particle types, counts, spreads, speeds, sound events, volumes and pitches stay byte-for-byte the same. The edit only swaps the receiver name.

Elsewhere, a matching cleanup in the saved-data loader folds a one-use `Optional<BlockPos>` local into a single chained `readPos(...).ifPresent(...)` call. It is the same kind of tidying and changes no behaviour. Before finishing, I still need to check any other effect methods in this class that follow the same alias pattern, so the style ends up consistent throughout.

This is a refactor that preserves behaviour, so the main check is that it compiles. A compile error would mean some method does reassign `level` or `desk`. If there is a test harness that stubs `ShowScheduler` or records what gets scheduled, a useful test would confirm that each method queues the same number of tasks at the same delays. Running those tasks should also send particles and sounds to the same level instance and the same desk position the method was given.